When a customer's gender comes back from the server as undefined, the app records them as female. The same happens for customers loaded from their profile and at login. An undefined gender should stay undefined so the app doesn't show a gender the customer never gave.

Today the mapping from the response's gender string is a single check. It equals Gender.MALE.toString() gives MALE, and everything else gives FEMALE. That "everything else" includes the string for Gender.UNDEFINED, so the enum already has an undefined value that this path can never produce. A null gender throws, because equals is called on the response field. I keep that behaviour as it is and only update the comment.

The smallest fix is to add an UNDEFINED comparison before falling back to FEMALE, which keeps the existing catch-all for unknown codes. I could parse the string straight into the enum, but an unexpected code would then throw instead of becoming FEMALE, and that is a bigger behaviour change. The same ternary is copied into the profile and login callbacks, so all three need the same edit. A shared helper would be cleaner, but I keep the edit local.

Tests should check that the MALE and UNDEFINED strings map to their values, that FEMALE and an unrecognised string map to FEMALE, and that null still throws.